Several dialog classes take their libGDX Skin through a parameter named "syles". This is a misspelling, and it matches neither the type nor how the skin is used. The dialogs that accept a skin should call that parameter "skin", consistently across them. This includes the work list dialog, the rate-and-buy dialog and the listener that opens a saved work. It makes the code easier to read and search, and it removes an odd name that new contributors stumble over. Behaviour must not change at all.

WorkListDialog's constructor takes a Skin named `syles`. It uses it for the Window and for the info label shown when the folder is missing, has no png files, or has an empty png list. It also uses it for the ScrollPane around the thumbnail grid, the save-path label and the back button. The same skin is passed to every WorkItemListener, and that listener stores it in a field already called `skin` through `this.skin = syles`. The name is unclear and inconsistent with that field, so the fix is a plain rename to `skin` and nothing more.

A pure rename is the right scope. A wider cleanup would need its own justification. Changing the Skin lifecycle, the texture list or the listener wiring would mix behaviour changes into what should be a cosmetic edit. Java parameter names are not part of the call signature, so callers of these constructors need no change. The same misspelling sits in RateAndBuyDialog and in WorkItemListener's constructor, and I rename it there too so the codebase stops using it. In WorkItemListener the assignment then becomes `this.skin = skin`, which needs the explicit `this.` to resolve the shadowing. I still need to search the rest of the project for other `syles` occurrences.

There is no edge case beyond getting every use: a missed reference would fail to compile, so the build itself checks it. Tests only need to confirm behaviour is unchanged. Both branches of WorkListDialog should still build their widgets with the given skin, and clicking a thumbnail should still hand that same skin to the listener.